BaseTemplate has two report-generation paths, one fed by a database query with a connection and one fed by an in-memory test list. Each carries its own copy of the PDF export code. I want them sharing one export routine so that a fix or configuration change in one applies to the other.

Today both methods in BaseTemplate end with the same block. It creates a JRPdfExporter and feeds it report.toJasperPrint(). It opens a FileOutputStream on the target file and sets a compressed SimplePdfExporterConfiguration. It calls exportReport and closes the stream in a finally, logging any IOException through Logger.debug. The only real difference between the two methods is how the data source is set: by query and connection in one, by testList in the other. Everything after that point is duplicated, so the compression setting or the close handling could drift apart between them.

I'll pull the shared tail into one private helper that takes the File. It declares FileNotFoundException, DRException and JRException, which matches what the copied code can throw. I'm keeping it private rather than protected, because subclasses have no need to override export. Behaviour should stay identical, including closing the stream even when the export fails. A test should produce a PDF from each path and check that the file exists and is non-empty.